When the coroutine running a reward forward is cancelled, for example because the user leaves the screen, the forward code treats the cancellation as an unexpected error. It reports it to analytics, shows an "unexpected error" toast, and starts a forced refresh. Cancellation should end the operation quietly and propagate normally, with no error toast, no analytics report and no refresh.

Right now `forwardReward` catches `HttpException`, then `IOException`, then a broad `Exception`. Nothing is rethrown, and `finally` always removes the pending id and calls `refresh(force = true)`. `CancellationException` is an `Exception`, so a cancelled forward lands in the generic branch. It logs "forward_exception", emits the `err_unexpected` toast and swallows the cancellation, which breaks structured concurrency. The `finally` block then launches a forced refresh from a scope that is already dying.

I'll add a `CancellationException` catch before the broad `Exception` one that rethrows it. The rethrow still runs `finally`, so the refresh needs a guard too. I'll set a local `cancelled` flag in that catch and skip `refresh` when it is true. `pendingIds.remove(item.id)` must still run, because otherwise the item stays stuck as pending. Checking `coroutineContext.isActive` in `finally` is an option, but the flag ties the skip to this exact path.

Tests should cover three things. A cancelled repository call propagates the cancellation. It emits no toast and makes no analytics call. It clears the pending id without triggering a refresh. The header comment about not rethrowing also needs updating to mention the cancellation exception.